The helper for loading a scaled image into a SimpleDraweeView in comn.ext has an awkward name, and some callers pass the view as the first argument instead of calling it on the view. The helper should be renamed and every call site updated to one consistent receiver style, so the code stays uniform and easy to find.

In this adapter, the award picture `sdvTask` is loaded through `loadImageScaled(item.awardPic, 61.toFloat(), 50.toFloat())`, which is imported from `com.jalvitra.shimi.comn.ext`. The same helper is used across many adapters, views and fragments. Most of them call it as an extension on the view. A few, such as MyListenAdapter and AIHallAdapter, instead call a top-level form that takes the view as its first parameter. I am renaming it to `loadScaledImage` and moving all callers to the extension form, so there is one name and one calling style.

Here only the import and the call name change. The width and height arguments stay the same, so how the image is scaled should not change. Some callers, like HomePageTagAdapter, pass only the URL. That means the defaults for the size parameters have to survive the rename. I still need to check whether the old name or the parameter-first overload has other users before I drop it. A compile of every module is the real test here. A simple check that an image still loads in this task list would also help.